The sheet content for a tool page types its row scope with an unclear name, chb, and calls an unclear method, b, to give the title text the remaining width of its row. Readers cannot tell what either does. The code should name the row scope and the weight call clearly, and layout should not change.

In the page detail header, the title is laid out inside a Row. The code takes a scope from chc.a, typed as chb. It calls rowScope.b(modifier, 1.0F, true) so the title text fills the leftover width. That call is the row weight with fill set to true. The names say nothing about this, so readers have to guess. I want the declared type to be Compose's RowScope, the value to be RowScopeInstance.INSTANCE, and the call to be spelled weight. That needs two new imports.

I am choosing the Compose names over a comment beside the old call. The same pattern, chc.a with .b(..., 1.0F, true), shows up in the gradient editor, the toggle row, the page items and the download item, so they should all be renamed together. The title's layout should stay the same. A check of the title row should confirm the text still takes the remaining width next to the close button.